The attachment files package spells out the module name "NovoAttachmentFiles" by hand in three places: in getModule and twice in the module info map. A comment warns that they must match. If someone renames the module and misses one spot, it silently fails to load. The package should take the name from a single source of truth on the module itself.

Right now AttachmentFilesPackage compares the incoming name against the literal "NovoAttachmentFiles" in getModule. It repeats that literal as both the map key and the first ReactModuleInfo argument in getReactModuleInfoProvider. The only thing keeping them in sync is the comment. I want all three to read AttachmentFilesModule.NAME. That constant probably also backs the module's getName, which is how PcmRecorderModule now returns NAME instead of its own literal. I still need to check that AttachmentFilesModule has a NAME in a companion object with the value "NovoAttachmentFiles". I could keep a private constant in the package, but that would still leave the module's getName as a separate copy.

The JS side looks the module up by this string, so the value itself must not change. I'll reword the comment so it says the lookup uses the same NAME instead of warning about a literal. A test should check that getModule returns an AttachmentFilesModule for NAME and null for any other name. It should also check that the info provider's key, its name field and the module's getName all match.